Several platform checks and values in the app are written as bare numbers: SDK level checks like 24 and 30, a screen orientation of 1, a preferences mode of 0, an intent flag of 268435456, and media player states and repeat modes. Each one only makes sense with a comment or some outside knowledge. I'd like the named Android and media3 constants used in their place. Behaviour stays exactly the same, and the code becomes readable and easier to check against the platform docs.

In TimeZoneLoader, three places branch on API level 24 with `Build.VERSION.SDK_INT >= 24`. They are the ICU long-name lookup through TimeZoneNames, `exemplarCity`, and `canonicalId`. All three are gated on that literal, and the name-lookup path carries a comment saying the ICU route applies only on API 24+. Nothing is wrong at runtime. The problem is that a reader has to know that 24 means Nougat, and a typo in one of the three copies would be easy to miss. I'll compare against `Build.VERSION_CODES.N`, which is the same value, so the `>=` bound keeps exactly the devices it keeps now. I'm not pulling the check into a shared helper. Three one-line guards don't need new structure, and this cleanup is only about naming values.

The same treatment applies elsewhere. In MainActivity, the API 30 check becomes `VERSION_CODES.R` and orientation 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. In AppPreferencesProvider, mode 0 becomes `Context.MODE_PRIVATE`, which needs an import. In LaunchDayAction, 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. In LoopPlaybackListener, 4 becomes `Player.STATE_ENDED` and 2 becomes `REPEAT_MODE_ALL`. Comments that only decoded a number can go. Comments that explain why something is done stay. There is no behaviour to test beyond the build compiling. If anything is pinned down, it should be that the name-lookup branches still split at API 24 on either side.